Several Robolectric test classes for the order list, the order details and the cashier each carry their own private copy of the same helpers. One helper seeds an unpaid or in-progress order for a signed-in phone into the fake backend's state. Another runs the main looper until a condition holds. The copies have already drifted: they differ in parameters and in which fields the seeded order carries. The seeding and waiting logic should live in one shared place that every test uses the same way, so that a change to how orders are seeded happens once and cannot differ between suites.

Right now the cashier test declares a private `order(String phone)` that signs the phone in through `Jobs.signIn` and builds an order JSON with status fixed at 0. It then appends the order to `TestApp.backend().state()`'s "orders" array under a lock on the server. It also declares a private `until(BooleanSupplier)` that idles the looper in 20 ms steps, at most 250 times, and then idles 100 ms more. The order-list test has its own `order(phone, status)`. The order-details test has `order(phone, status, fields)` with field overrides, plus a `time(offset)` helper. Each of these three tests has its own identical `until`.

The cause is plain copy-and-paste. The copies are not identical. The cashier's order JSON lacks `categoryIcon`, `cover` and `paymentExpireDuration`, which the other two include. So the cashier screen is tested against a slightly different order shape than the list and details screens. That is how duplicated fixtures end up hiding differences nobody meant to have.

I'm moving the most general version into `Jobs`, which already holds what the job tests share, such as `idle`, `signIn` and `nextStarted`. The shared `order(phone, status, fields)` comes from the details test, because it can express every other caller: status 0 with "{}" reproduces the cashier's and the list's use. `until` and `time` move alongside it and become public static. I considered keeping overloads like `order(phone)` for convenience. But one signature keeps the call sites explicit about status, and avoids growing several entry points that could drift again. Each test then imports `order` and `until` statically, and the details test also imports `time`.

In this cashier test, the private helpers go away, along with the imports only they used: `BackendServer`, `JsonParser`, `SimpleDateFormat`, `Date`, `Locale` and `BooleanSupplier`. The call sites become `order("13900000088", 0, "{}")`. I'm also dropping the `Activity` and `assertNotNull` imports, which look unused here. I should check that no remaining test body references them, or the build breaks. `JsonObject` stays imported because the signing test still builds JSON.

One behavioural edge is that the cashier's seeded order now gains `categoryIcon`, `cover` and `paymentExpireDuration`. That should be harmless, since the details and list screens already read orders carrying them. Still, I need to confirm that the cashier's assertions don't depend on those fields being absent. The displayed amount of "60" and the channel listing come from `paymentAmount` and the payment endpoints, which are unchanged. The `markPaid` case in `anOrderNoLongerPayableListsNoChannel` works on the order number alone, so it is unaffected. `time` formats the current time plus the offset with the default locale, as before, so expiry stays 15 minutes ahead.

The other test classes in this family change the same way. Any further suite with its own copy of `until` or `order` should switch too, and I need to look through the test sources for those. The existing tests are the check here: every scenario, from the channel listing and the UnionPay signed request to the web payment prompt, back-press confirmation and the paid order listing no channel, should pass unchanged with the shared helpers. If the cashier assertions still hold with the richer order shape, that pins down that the fixture is now uniform across the three screens.